The preferences helper in the sysutillib library is called `a_2`, and its read and write methods are both named `a`. This makes tests like MusicTest hard to read, because a line that seeds the gallery selection gives no hint of what it does. The helper and its methods should have descriptive names, `PreferencesUtil.save` and `PreferencesUtil.get`, so that call sites say what they do.

MusicTest sets up the editor the same way the gallery hands media over. It writes a count under "gallery_video_info_number_key" and a JSON-serialised MediaItemInfo under "gallery_select_video_info_key0", both in the "Tag" store, through `a_2.a(app, "Tag", key, value)`. The write overload and the read overload share the name `a`, so you can only tell them apart by arity. That is why the calls read as noise. The fix is a rename rather than a wrapper: a wrapper would leave two names for the same thing. So the helper becomes `PreferencesUtil`, the writer becomes `save` and the reader becomes `get`.

This file only needs its import changed and its two setup writes switched to `save`. The keys, store name and values stay the same. The same edit has to reach every other caller: StickersTest, EffectPanelsTest, AnimTextTest, EditorTest (which also reads through `get`) and MixGalleryActivity, plus whatever production code I still need to search for. I'll grep for any remaining `a_2` references. Behaviour should not change. The existing tests, which wait for `VideoActivity.videoProject` or the play view to load a part, are the check that saved values still reach the editor under the same keys.